The download detail screen still registers its download-progress observer with the old message manager in the core message package. It also starts playback of a finished download through the player factory's old single-instance play call. The app's messaging now lives in one main-thread bus in the message package, and the activity player has a list-playback entry point. This screen should use both, like the other download and list screens, so that progress updates and playback go through one path.

Right now DownloadDetailFrg adds downloadObserver for EventType.OBSERVER_DOWNLOAD through MessageManager.getInstance() in its view setup and removes it in onDestroy before super.onDestroy(). When a completed item's file passes DownloadManager2.isFileValid, it calls PlayerFactory.getInstance().play(channelInfo, downloadList, position). Otherwise it shows a toast asking the user to download again. DownloadHomeFrg, BaseTitleFrg and the download agent are moving to EventBus, so this fragment should move too. Otherwise its observer would sit on a manager the download side probably no longer notifies. I will keep the addObserver/removeObserver names, which EventBus keeps as aliases for register/unregister, so the only edits are the import and the receiver. I also keep the removal before super, as the existing comment requires. For playback I use PlayerFactory.getActivityPlayer().playList, matching VideoListAdapter. Whether the old getInstance().play path can go away still needs a look.

Edge cases: EventBus.register silently drops an observer that is not an instance of the event type's observerType and only logs a warning. So downloadObserver must match what OBSERVER_DOWNLOAD declares. Register also ignores duplicates and replays any sticky callback straight away, so the observer may fire during onCreateView. A test should pin down three things: the observer is actually registered and receives a dispatched download event, it gets nothing after onDestroy, and a valid completed task reaches playList with the same list and position.